Every test class that needs the local bank server repeats the same private static field plus a @BeforeClass that starts it and an @AfterClass that stops it. Dozens of suites carry this copy-pasted lifecycle code. We want one shared, declarative way for a test class to get a running bank for its duration, so the setup can't drift between suites.

Right now SessionLogoutTest holds a static BankServer and starts it with BankServer.startForApp() in a @BeforeClass method that throws IOException. It stops it in an @AfterClass. The same block appears in MobileIdAuthenticationUseCaseTest, DeviceRegistrationTest, TransferSearchRepositoryTest and the Robolectric "FromStart" tests. Writing it out by hand each time is the problem. A common base class would also remove the copies, but it would compete with each test's own hierarchy and runner. A JUnit class rule composes with RobolectricTestRunner and with plain JUnit runners. So each class declares a public static final BankStandIn field annotated with @ClassRule.

BankStandIn lives in app.di3. I still need to check that it wraps startForApp and stop in before and after. It also has to cope with the IOException at startup and stop the bank even when tests fail. For this file, the IOException, BeforeClass, AfterClass and BankServer imports go away and ClassRule comes in. The test bodies stay unchanged. Passing suites afterwards are enough to show that the rule behaves the same as the old hooks.